Two problems in the player service. First, asking it to play audio while the PCM player is still playing only stops the current sound and does nothing else, so the user has to tap a second time to hear the new audio. Second, after a mix download completes, an uploadId that has no matching local record crashes the downloader callback. New audio should start on the first request, and a missing record should not crash anything.

Today, when a play request arrives and pcmPlayer.isPlaying() is true, the code calls pcmPlayer.stop() and returns early. Starting the new track therefore takes a second call. Removing the return alone probably isn't enough. The stopped player may still deliver a pending finish callback to its listener (this service), and that could end the playback that has just started on the same instance. So after stopping, I replace pcmPlayer with a fresh PcmPlayer and set the listener on it, the same way the null case above already builds one. Then execution continues into the normal playback path. I should still check whether the old player's finish callback reaches the service in some way the service can't tell apart from the new player's.

In the download-completed handler, getRecordByUploadId can return null, and setting choiceMusic and checkStatus on it then throws on the callback thread. I wrap the field updates and updateRecordFields in a null check. The RxBus "refresh_data" post stays outside the check, so it still fires either way. Tests should cover: a play request during playback actually plays the new file, and a download for an unknown uploadId completes without an exception.